Tapping the Google Photos picker option crashes when the selection state has no intent holder for it: the code still tries to launch an activity from a missing route. When there is no route, the tap should simply do nothing instead of crashing.

In mode 0 of PickerClickHandler, the handler fetches a MediaIntent from the SelectionState via getIntentHolder(1). The null check only guards the package and action overrides. After the block, it casts ctx.f to ImageStream and calls startActivityForResult with route.intent and route.requestCode no matter what. So a null route throws a NullPointerException on click. The comment even says the route is dereferenced when null, which describes the bug rather than an intended behaviour.

The fix is to move the fragment lookup and the startActivityForResult call inside the existing null check, so a missing route makes the click a no-op. Substituting a fallback intent would be another option, but there is nothing sensible to launch without a route. The comment should be updated to say this. A test should give mode 0 a SelectionState whose holder for index 1 is null and confirm that clicking launches nothing and does not throw. It should also confirm that a non-null route still launches with its request code.